Sharing has a few resource and responsiveness problems. When the app to share to is missing (a "share_name" is stored), the install prompt is delayed by a two-second sleep that runs on the UI thread, so the screen freezes before the dialog appears. Saving the share picture can leave its output file stream open if writing fails. Downloading a bitmap never releases its HTTP connection. The prompt should still appear after the same short delay without freezing the UI, and file streams and connections should always be released, even on errors or early returns.

The share failure path already starts a new Thread, but that thread does nothing except post a Runnable back with runOnUiThread. Inside that Runnable it reads "share_name" from SPUtil and, if the value is non-empty, calls Thread.sleep(2000) before building the Dialog_Model. So the background thread serves no purpose, and the sleep runs on the main thread. Users see a two-second hang, and a longer block could risk an ANR. The fix is to sleep on the worker thread before posting. I use SystemClock.sleep(2000) because it does not throw InterruptedException, so the try/catch around the dialog can go away. The UI Runnable then only shows the dialog or the "请稍后再分享" toast.

I check the preference on the worker thread too, so the toast path keeps posting right away with no delay. The Runnable reads "share_name" a second time. If the value changes during the two seconds, the UI picks whichever branch the current value gives. That seems acceptable, and the dialog text uses the fresh name anyway. I could pass the first read into the Runnable, but reading it again matches what the UI block already does.

In the picture-saving code, the FileOutputStream is opened, written, flushed and closed in sequence, so any exception from write or flush skips close. Wrapping it in try-with-resources closes it in every case and keeps the same byte-writing behaviour. The enclosing try/catch handling stays as it is. In downloadBitmap, the HttpURLConnection is a local inside the try, so the finally block, which already closes inputStream, cannot reach it. I move the declaration above the try, initialise it to null, and call disconnect() in finally after the stream is closed, guarded by a null check. The finally block also runs on the early return when the response code is not 200, so that path releases the connection as well. If new URL or openConnection throws first, connection is still null and the guard skips it.

Tests should check that the main thread is not blocked when share_name is set and that the dialog still appears after roughly the delay. With share_name empty, the toast should appear promptly. A failing write should still close the picture stream. The connection should be disconnected after a 200 response, a non-200 response, and an IOException while reading.